The websocket connection-state tracking still reads time through the old `TimeProvider.getNow()` helper. The rest of the websocket and util code is moving to `ClockProvider.currentTimeMillis()`. All websocket timing should come from that one clock, so tests can drive it and the code stays consistent.

Today `WebSocketClient`'s nested status tracker stamps three fields with `TimeProvider.getNow()`: `stateChangedAt` at construction, `stateChangedAt` in `markOpening`, and `openedAt` in `markOpened`. The ping monitor in the same package, the new rate limiter and the exponential backoff all read `ClockProvider.currentTimeMillis()`. The bridge also now builds its state from `WebSocketClient.ConnectionStatus()`. If the tracker stayed on the old helper, two clock sources would feed the connection logic. A fake clock in tests would then move one and not the other. I'm assuming both return epoch milliseconds, since these fields are compared with values from the other classes; I should confirm that.

I'm importing `ClockProvider as TimeProvider`, the same alias `PingMonitor` uses. That keeps the edit small and the files consistent. The field logic and types stay the same. A test should set the fake clock and check that `markOpening` and `markOpened` record exactly that time. I still need to search the project for any remaining `getNow` callers.